When the service control dialog starts or stops a service, the work runs off the Swing event thread. When it finishes, the same background thread shows any error, refreshes the status display, re-enables Close, moves focus and restores the mouse cursor. Touching Swing components from a non-UI thread can cause glitches or intermittent hangs. All of that follow-up UI work, including the error message, should happen on the event dispatch thread. The visible behaviour should otherwise stay the same.

The run method of the inner worker in LxServiceCtrlDialog calls perform(). If that throws, it logs the exception and calls reportError with resource string 75. Its finally block then calls displayStatus, enables m_closeButton, requests focus on Start after STOP_SVC or on Close otherwise, and restores m_oldCursor on the root JFrame. Judging by the run() signature and the saved cursor, this is probably a background thread. So every one of those Swing calls, plus whatever dialog reportError pops up, happens off the event dispatch thread. That is the cause of the problem.

My plan is to keep perform() on the worker thread and move everything after it into a single SwingUtilities.invokeLater block. The catch block logs and records the message in a local variable, and a final copy feeds the Runnable. When the message is not null, the Runnable calls reportError first and then does the existing status refresh, focus and cursor restore, in the same order as before. I prefer one posted Runnable to wrapping each call on its own, because it keeps the error dialog, the status refresh and the cursor restore in a set order. I would not use invokeAndWait, since the worker does nothing afterwards and blocking it gains nothing.

The Runnable reads m_command, m_startButton and m_oldCursor when it runs, not when it is posted. That is fine as long as nothing starts another operation before it runs, and Close stays disabled until then. The logging call stays on the worker thread. A test should confirm that reportError, displayStatus and the cursor restore all run on the event thread, and that the error appears before the refreshed status. It should also check that focus still ends on Start after a stop and on Close otherwise.